TransferOthrConfirmActivity builds its alert dialogs from raw numeric resource IDs passed to getResources().getString. Examples are 2131755436 for the information title, and 2131755930, 2131755725 and 2131755655 for the success dialog. Nobody can tell from the code which text a dialog shows. These literals also break silently whenever the resource table is regenerated and the numbers shift. The dialogs should refer to their strings through named R.string resources instead. Users must still see the same titles, messages and button labels, and the code should stay readable and keep working when resources change.

Three places in this activity look up dialog text by bare integer IDs. The first is the runnable that shows a message under an information title with a hardcoded "OK" confirm. The second is the success dialog of type 2, with a title, a transfer-sent message and a confirm label. The third is showSuccessAndExit. Despite its name, it opens a type 3 dialog whose title, message and button are error strings, then dismisses. The integers work only while the generated resource table keeps those exact values. They tell a reader nothing, and a resource added anywhere could quietly point a dialog at the wrong text.

I am replacing each literal with a named R.string reference that keeps the same meaning. The information title becomes dialog_title_information. The success dialog uses dialog_title_success, dialog_message_transfer_sent and dialog_button_ok. The error path uses dialog_title_error, dialog_message_transfer_error and dialog_button_close. The sibling screens, TransferIbanConfirmActivity and TransferOthrActivity, show the same ID values in the same roles, and I am giving them the same names so one ID never ends up with two names. That consistency is the real constraint. Each name has to point at exactly the string the old number resolved to, or a dialog changes text with no visible error. I am leaving the misleading showSuccessAndExit name alone here and only fixing the lookups. The "OK" literal also stays as it is, since it is not a resource lookup.

The string entries have to exist in the resource files under these names. This file also needs R from the app's package to be visible. Some sibling files add an explicit import of com.zenvirex.digital.prod.R, so I still need to check whether this one does too. A test should open each of the three dialogs and check the exact title, message and button text against what users saw before. It should also confirm the build resolves every new reference.